The camera and gallery launchers in MyInfoActivity pass the bare literals 300 and 200 as request codes. The result handler matches on CAMERE_REQUESTCODE and PIC_REQUESTCODE. The two only agree by coincidence, and comments are needed to explain that. The launch and the match should use one definition, so changing a code cannot silently break the result handling.

Right now the method that takes a photo calls startActivityForResult with the literal 300, and the gallery picker calls it with 200. The comments next to them say these equal CAMERE_REQUESTCODE and PIC_REQUESTCODE, which onActivityResult checks. That pairing holds only while someone keeps the numbers in sync by hand. If either constant is changed, the camera or picker result falls through without matching, and nothing flags it. The fix is to pass the constants themselves at the call sites. Then the comment about the literal is no longer needed. The camera comment keeps only its note that the photo is written to headfile and that no data Intent is expected.

Leaving the literals and improving the comments would not remove the coupling. AddWorkerActivity has the same pattern with 7+position and 1+7 through 4+7 in its crop flow, so I'm moving that to CROP_PICTURE as well. Other screens probably need a look for the same habit. A test should start each flow and confirm the code it receives reaches the right branch in onActivityResult.